Removing a widget whose template declares an identifier (for example #identifier("t037id")) should make it disappear from lookups. Nothing checks today that such a widget is gone from listings after removal. We want a test that proves removal clears it from the distributed cache.

A widget whose template carries an #identifier is probably stored only in the distributed cache, according to the comment I intend to write, rather than in whatever local store ordinary widgets use. The remove service is looked up by uuid, and if it only cleans the usual store, the widget would still turn up when system/widget/list is asked for it by name. The existing tests in SiteContentServicesTest cover menus and similar create/list/remove flows, but none covers this identifier case. I have not confirmed the remove path; that still needs a look.

The test creates "t037idwidget" through system/widget/create. It reads the uuid straight from WidgetManager.INSTANCE.cache(true) with the site ID from WebContext, because that is where such a widget lives. It then calls system/widget/remove with that uuid. Finally it asserts that system/widget/list, queried with "/t037idwidget", returns a TileDTO whose uuid is an empty string, which probably means "not found". That empty uuid is the exact behaviour to pin down.